Tapping an item in the commented-items list, which is split by sell status, opens the item's detail but sends no analytics. No Google Analytics click for the commented item and no GA4 click event are recorded. Product analytics therefore miss every tap on this screen. The tap should keep opening the detail, and each tap should also be tracked in both systems.

Today ItemSoldStatusViewModel.onClickAction handles actions inline. An ItemIndexedAction only sends an ItemIdEvent through scope, ItemRetryAction reloads the current page with load(false), and ItemCheckedAction does nothing. The trackers are injected but never used on a tap. There is already an ItemActionHandler that does the click tracking: it emits the item id first, then a ClickCommentedItem to googleAnalyticsTracker, then a GA4 SellerIdEvent whose name depends on the page at click time, with "screen_path_from" taken from sourceName. It is typed against ItemListViewModel and publishes on the bus, though. I'd rather reuse that handler than copy the tracking into this view model, so I'm retargeting it at ItemSoldStatusViewModel. It will send through state.scope.trySend so the detail opens, and it will call the tracker methods these dependencies actually expose: onItem with an ItemId, and trackEvent with event/parameters. The isClick argument goes away.

onClickAction then just builds ItemActionHandler with a retry lambda that reloads pageStates[currentPageType().ordinal], and invokes it. The handler reads googleAnalyticsTracker, ga4Tracker and sourceName, so those become internal rather than private. The opening event still goes out before tracking, so a tracking failure doesn't block navigation. Whether the handler still ignores ItemCheckedAction needs a check there. The activity test should assert that the detail activity starts and that the last hit on the underlying tracker has action "click_commented_item".